The settings screen opens the Wi-Fi door unit wizard by a class name written out as a string, and its test checks against the same string. If the wizard class is renamed or moved, nothing fails at compile time and the wizard row quietly breaks. The reference should be checked by the compiler.

Today the wizard preference's click listener builds an Intent with setClassName and the PLX_CONFIG_ACTIVITY string, which is the fully qualified name of org.linphone.plx.PlxConfigActivity. It then starts that Intent and finishes the settings screen so the wizard can take its place. Because the target is only a string, a rename or package move of the wizard class compiles cleanly and fails only when the row is tapped. The class is probably reachable from this module, so I import PlxConfigActivity and use new Intent(this, PlxConfigActivity.class). That lets me drop the string constant. The finish() call and the PLX_WIZARD_CONFIG / PLX_WIZARD_ACCOUNTS handling stay as they are.

The Robolectric test in LinphonePreferencesActivityTest asserts the started component's class name against the same hard-coded string. I change that assertion to PlxConfigActivity.class.getName() so it follows the class too. The test should still pin down two things after a tap on the wizard row: the next started component is the wizard, and the settings activity is finishing.